In the collage screen, tapping the large filter button a second time closes the single-filter bar, but the top bar stays hidden or out of place afterwards. When the bar closes this way, the top bar should come back to its normal position. If Back already closed the bar, that should still work correctly too.

When the large filter button is tapped while mSingleFilterView exists, the code removes the view from bottomtools_contain, calls release() and nulls the field. It never restores the top bar. Opening the filter bar probably hides or shifts it through screenResizeHideTopbar, so this exit path leaves the layout wrong. I want to call screenResizeHideTopbar(false) on this path. The comment notes that Back may already have detached the bar, and then the top bar is already where it belongs, so calling it again could be wrong.

To tell the two cases apart, I check mSingleFilterView.getParent() != null before removing the view. I only restore the top bar when the view was still attached. This avoids adding a separate state flag. A test should open the filter bar and tap again, and the top bar should be restored. It should also open the bar, press Back, then tap, and check that nothing is applied twice.